In the announcement (公告) list, a failed request can leave the page counter out of step with what is on screen. After a failed refresh or load-more, the next load-more may ask for a page that is already shown, so items are duplicated, or the wrong page is fetched. A failed request should leave paging where the visible list actually ends.

Today `ArticleListCallback.onError` just does `pageNo--`. This assumes every request advanced `pageNo` by exactly one from a page that was shown. A refresh probably resets `pageNo` to 1 instead. If a refresh fails after several pages are on screen, decrementing drops the counter to 0 even though those pages are still displayed. The next load-more then asks for page 1 again and appends it. A similar mismatch can happen whenever the request that failed did not simply step forward from the last shown page.

Rather than undoing one step, I want to remember the last page that actually reached the list. I'll add `lastPage` (starting at 0, since nothing is shown yet) and set it to `pageNo` in `onSuccess`, in the branch that adds the entities to `articles`. `onError` then sets `pageNo = lastPage`. The same last-shown-page idea is probably worth checking in the other list screens.

Edge cases: if the first load fails, `pageNo` becomes 0 and a later load-more should ask for page 1. If a refresh fails after pages 1–3 are shown, the next load-more should ask for page 4. Repeated failures keep pointing at the same page. A test should pin down all three cases.